The "no numeric value" marker, the magic number 1.65656e-10 used when a memory or command carries text instead of a number, is written out literally in many places. It appears as 1.65656e-10 in most spots and 1.65656E-10 in a few. Assignments in the server activity and in command and value classes must match comparisons in the custom views and the MQTT server exactly. One shared, named definition is wanted so these cannot drift apart and the meaning is clear to readers.

Today the server activity's text-selection handlers set item.value (or dataClass.value) to the literal 1.65656e-10 before calling controller.updateServer_M_memory. One handler spells it 1.65656E-10. Elsewhere, ClassValueUnit and ClassCommandMini assign the same literal. Many views skip a reading when the value equals it: webView, calibration, image, progTimer, talkbackButton, ubidotsUploader and others. ClassServerMqtt also skips it. The comment above one assignment even warns that the value must be kept exactly as written because other code compares against it. That is the core risk: a typo in any copy silently breaks the exact double equality.

I'll point every use at a single static value on ActivityMain, noNumerialValue. ActivityMain is already the shared access point these views call through, as in getPinValue and getPinValueUnit, so no new class is needed. The odd spelling of the name is something I'll keep consistent across all call sites. The constant has to hold the same value as the literal. Anything already stored in the database was written as 1.65656e-10, and it must still match after a reload. The e versus E spelling makes no difference numerically, so switching those sites changes no behaviour.

Beyond this file, I need to update the other assignment sites and every comparison site. I also still need to search the project for any remaining literal, including possible float or string forms. A test should check two things. A text selection stores exactly the constant. A view given that value takes the skip path, while a nearby real value is not treated as the marker.